In the order list, an order that has no goods entries gets no binding at all. Because rows are recycled, it can show another order's number, goods name, picture and prices, and its express link keeps a stale visibility and tap action. Such orders should still show their own order number, with the goods-related fields blank and a placeholder image. The express link should behave as it does for any other order. Separately, a goods entry whose specification map is empty crashes the list and should instead show an empty specification.

Right now `convert` checks `item.orderGoodsList.isEmpty()` first and returns at once, before the express link is set up. For such an order the row keeps whatever a recycled holder last displayed: order number, goods name, `ivGoods`, the count and end texts, and `tv_express` visibility and click listener. The express logic depends only on `item.status` and `item`, not on goods, so I move the empty check after it. That way those orders get the correct link behaviour too.

For the empty case I don't want to reshape the method around a nullable `orderGoodsBean`. Instead, inside the early-return branch I set `tvOrderNum` from `item.oid` and blank `tvGoodsName`, `tvColorSize`, `tvNUm`, `tvEndTop`, `tvEndBottom1` and `tvEndBottom2`. I put the placeholder drawable into `ivGoods` and mark `tvEndBottom` gone. Hiding a view in one branch means the normal path has to explicitly make `tvEndBottom` visible again, or a recycled holder carries the hidden state into a real order. I'm assuming the rest of the normal path already writes every other field it touches, which it appears to. The ids are used as they are, including the odd `tvNUm` casing.

The specification `when` on key count has branches for 1 and a fallback that calls `keys.first()` and the last entry. With an empty map that throws, as the existing comment admits. Adding a 0 branch that yields an empty string fixes it, and I update the comment to match. Keys shorter than two characters are a separate assumption I leave alone. Tests should cover three things: an order with an empty goods list shows its number, blank fields and the placeholder, with express visibility following status. An empty specification map yields an empty colour/size text without throwing. And a holder reused from an empty order to a normal one shows `tvEndBottom` again.